The search screen misbehaves in a few ways. Tapping search with an empty box shows no "请输入关键字" prompt. A typed keyword is URL-encoded before opening results, while a tapped hot word is passed as raw text, so the same word takes two different forms. The results screen also cannot tell which of the two the search came from. The screen should prompt on empty input, open results the same way for both entry points with the source recorded, use the current API, search-bar and guide-helper names that the other tabs use, and be able to play the guide animation on a tip view.

Today `onInputFinish` checks `searchBar.getSearchText()`. When the box is empty it calls `Utils.dipToPx(getActivity(), "请输入关键字")`. That is a pixel conversion handed a message string, so the user gets no feedback at all. The fix is `Utils.showToast` with the same text. I also need to rename the override to `onInputFinished`. The `@Override` ties it to the search bar's listener, and that listener's method probably carries the new name now, so I should check the interface rather than assume it.

The navigation is the main issue. On the typed path I build `keyWord` with `URLEncoder.encode(..., "utf-8")` inside a try/catch. If the catch ever ran, null would go to `TS2Act.m`. The hot-word adapter passes the trimmed `TextView` text straight to `TS2Act.m` with no encoding. So one helper receives encoded text from one caller and raw text from the other, and its name says nothing about what it expects. I'm switching both call sites to `TS2Act.toStockSearchResult(activity, text, "", source)`, with "keyword" for typed input and "hotword" for the list. The search route's builder is meant to do the encoding, so both callers hand over raw text and the local encoding and its null fallback go away. I still need to confirm inside `toStockSearchResult` that it really encodes. Otherwise non-ASCII and space-containing keywords would break, and if I kept the local encoding I'd get double encoding. Once this is done, the `URLEncoder` and `UnsupportedEncodingException` imports are probably unused. The TalkingData events stay as they are: "关键字搜索商品" with the raw keyword, and "热词榜" with the trimmed hot word.

Other files are moving off `getAPI()` to `TSApp.getApp(...).getApi()` (or `TSApp.instance.getApi()`), with the calling class as the first argument. I'll do the same in `loadHotData` by passing `getClass()` to `stockKeywords_list`. The callback stays as it is. It still shows the result, and the comment says every path clears the spinner.

The guide layer uses `GuideLayerHelper.a(context)`, `helper.a(key, drawable)` and `helper.b(key, drawable)`. From their use, these are an instance getter, a should-show check and a mark-as-seen call. `BuyerFragment` already uses `getInstance` and is moving to `isGuideLayerShouldShow` and `setIsGuided`, so I'll use the same names here and update the comment that refers to `helper.b`. The key must stay the runtime class's canonical name in both the check and the tap handler, and the drawable must stay `R.drawable.guide` in both. If either differs, the guide would keep coming back. I'll leave the view-lookup and overlay logic alone.

I'm also adding `onViewAnimation(View)`, which loads `R.anim.c_guid_anim` through `AnimationUtils` and starts it on the given view. That lets a guide tip animate the way the mine tab's guide arrow does. I need the `AnimationUtils` import, and I should check that `c_guid_anim` exists as a resource.

Tests should cover four things. First, an empty search shows the toast and does not navigate. Second, a typed keyword with non-ASCII characters and spaces reaches the results screen once-encoded, with source "keyword". Third, a hot word reaches results trimmed, with source "hotword", and is encoded the same way as a typed keyword. Fourth, dismissing the guide calls `setIsGuided` with the same key and drawable that `isGuideLayerShouldShow` checked, so the guide does not appear on the next visit.